The search screen test drives SearchFragment from a bare test host activity. The host implements listener interfaces by hand and adds the fragment straight into the container. Because of this, the test never covers how a user actually reaches search from the bottom navigation of the real main screen. It also checks only the podcasts page, although the results screen shows stations, podcasts and songs. I want the test to open search from its tab in the real main screen, run a query, and confirm that all three result pages list what the stub server returns. This way, regressions in navigation or in any results page are caught.

Today the test builds a nested Host subclass of TestHostActivity. Host implements UserSelectedEntityManager.Listener and SearchHomeFragment.CustomRadioListener with empty bodies. The test adds a fresh SearchFragment to R.id.main_container_frame with commitNow. It types "tech", clicks the search button, and then runs its own loop: sleep 20 ms and idle the main looper, repeated until the PodcastSearchResultsFragment's recycler has items or a 10-second deadline passes. It then checks that exactly one row is titled "Tech Talk". Two things are weak. The host only pretends to be the main screen, so whatever the real activity wires up for search goes untested. Also, the station and song pages are never looked at.

The sibling tests for the song chart, the station list and the podcasts tab are moving to shared helpers in com.garlano.mytunerlib: startMain, openTab, screen and waitFor. Search should follow the same approach. I start the real main screen, open R.id.navigation_search, wait until screen() is a SearchFragment, and take that instance. That removes Host along with the Looper, Robolectric and shadowOf imports, and the hand-written polling loop gives way to waitFor. The other way would be to keep the fake host and simply read more pages. It would add coverage, but it would still skip the bottom navigation path, and it would leave this file as the one test with its own host.

The query changes from "tech" to "ti". It has to be text that the stub server answers with a result in every category. As I understand the stub data, "ti" should return "Porto Noticias" as a station, "Old Times" as a podcast and "Summer Lights" as a song. I should check those fixtures before I trust the expected titles.

The pager is the subtle part. Its adapter only exists once the results screen shows, so I first wait for rv_search_results_podcasts_view_pager under mFragmentSearchResults to have a non-null adapter. A ViewPager keeps only neighbouring pages alive, so page 0 alone may not have created the songs page. Setting currentItem to 1 puts the middle page in front, which makes both neighbours get created. Then StationSearchResultsFragment, PodcastSearchResultsFragment and SongsResultsFragment can all be found among the childFragmentManager's fragments.

For reading results, I'll write a helper that takes a class extending SearchResultsFragmentBase and finds the single child fragment of that type. It reads that page's recycler_view_search_results and returns null while the recycler is missing or empty. Once the list has items, the helper measures it and lays it out at 480 by 800 so view holders exist. It then maps every row to the text of search_navigation_item_title_tv. Returning null covers both "not yet created" and "not yet loaded", so waitFor can poll until all three pages have titles. One risk is that a row might not be bound inside 800 pixels and findViewHolderForAdapterPosition would return null. With one result per page that is not a concern.

The final assertion compares the three lists in station, podcast, song order. It pins down both the count of one per page and the titles. This proves that the real search tab sends the query and fills all three result pages. The test gets a new name that says so, and the class doc comment now mentions the bottom navigation and all three kinds of result.